The splash and home screen tests no longer match how the app behaves. The splash reaches the API at the port from the settings, not at whatever port the test server picks. More than one dialog can be on screen, so checking only the newest one misses the message that matters. The test users and app details leave text fields null. The seeded server user carries a device id that differs from the test device's. The tests should check what a user actually sees on rooted, pro-only and logged-out paths, and they should be reliable.

Today the helper `dialogMessage()` reads the message view of `ShadowDialog.getLatestDialog()` and the tests compare it for exact equality. That only works if the dialog carrying the message we care about is the last one shown. On the home screen a sync runs on open, and the splash shows its own dialogs, so another dialog can probably land on top. Then the assertion fails even though the right message was shown. I want one helper that walks `ShadowDialog.getShownDialogs()` in order and joins each message with a '|' separator. It skips dialogs without an `android.R.id.message` view, so custom layouts don't break it. The pro-only and logged-out tests then check that the expected text, ending in '|', is contained in that string. The trailing separator keeps the check anchored to the end of a message, not a prefix of a longer one.

The rooted-device test should check for "Rooted devices are not supported" among the dialogs shown, not compare exactly against the old wording. Comparing the whole string with an exact equals was fragile there too.

The retry test calls `TestApp.pointAt(ApiServer.start())`, which assumes any port can be injected. The splash probably resolves its base address from the settings through native getters, so pointing the test elsewhere has no effect. `TestApp.start()` will start the server with `ApiServer.start()` on the settings port. The retry test can then just start the server again and tap "Retry". I still need to check that `ApiServer.start()` without arguments binds that port. I also need to check that stopping and restarting within one test doesn't collide.

The server seed for the pro-only test gives the user uuid "device-1". `TestApp.start()` sets ANDROID_ID to "test-device", and the local user takes `prefs.getAndroidId()`. So the sync would probably see a mismatch and follow the logged-out-on-another-device path instead. Seeding "test-device" keeps that test on its intended path and still stores the server's `istrialexpired` answer. The separate logged-out test keeps exercising the other path.

The `details()` and `signIn()` helpers leave several string fields null. In `details()` that is `paidCountries`, `whatsapp`, `bankDetails`, `appKey`, `appSalt` and `appCipher`. In `signIn()` it is `password`, `occupationTitle`, `created` and `lastLogin`. Inserting or reading those is risky if the database helper binds or processes them without null checks. I'll fill them with empty strings, or "0" for the key-like fields, matching the existing `updated` value. The diseases tests' own user helper needs the same treatment. `TestApp` also needs the Picasso provider registered, since Robolectric doesn't install manifest providers. The assertions should pin down three things: the exact messages appear among shown dialogs, `next()` is null where the app refuses to continue, and the stored `isTrialExpired` equals 1 after the sync.